Several classes spell out fully qualified names inline, such as the support AlertDialog builder in MainActivity, AppCompatDelegate, FirebaseApp, Context, Activity and the Places types. This makes the code noisy and harder to read. These references should use ordinary imports, with no change in behaviour.

In MainActivity, the once-a-day alert builds its dialog with the full name android.support.v7.app.AlertDialog.Builder. The same habit shows up elsewhere: the Application subclass calls AppCompatDelegate by its full package, ToolkitInitializer and StandardActivity call com.google.firebase.FirebaseApp in full, LocationHelper takes android.content.Context and android.app.Activity, and LocationActivity spells out Place and PlacePicker. Nothing is broken. The long names just clutter the lines and hide the logic, such as the 86400000L interval check.

I want plain imports and short names. Before importing AlertDialog in MainActivity, I need to check that nothing in that file already imports or uses the framework android.app.AlertDialog, because that would clash with the support class. The same check applies to Context, Activity and the Places types in the other files. Behaviour must stay identical, so the useful check is that everything still compiles and the alert still appears with the same title, message and OK listener.